At startup in the main process, the newer application layer runs its own boot tasks, but the older generation's application (com.duowan.makefriends.MakeFriendsApplication, a VLApplication) never gets started. Its instance stays unset and its start logic never runs, so anything that depends on VLApplication's instance, such as its static toast helper, quietly does nothing or misbehaves. The older layer should be brought up right after the newer boot work, in the same process. When the crash limit has stopped a start, it should stay down too. If that class is absent from a build, startup should carry on normally.

Right now doInMainProcess only runs ApplicationRailwayTask against the actual Application. Nothing ever attaches the older VLApplication-based MakeFriendsApplication, so its static instance is never set. The cause is simply that the newer layer was never wired to start the old one. The old class takes an attach(Application) entry point that sets the instance and runs its start. I also want to respect the crash limit. A start stopped by it should not then bring up the older layer either. So I check CrashReportApi.INSTANCE.isCrashLimitReached() after the railway task and only start the old layer when it returns false. That check is a method call now, and the railway checkCrashLimit helper changes from reading a property to calling it, so both places stay consistent.

I look the old class up by name through Class.forName with the application's class loader, not through a compile-time reference. That mirrors how MFPatchApplicationLike finds this class and keeps the module free of a hard dependency on the older layer. Some builds probably don't contain it, so a ClassNotFoundException only logs a warning and returns. Once the class is there, though, a failure is a real problem. If attach is missing or not accessible, the ReflectiveOperationException is rethrown as a RuntimeException. An InvocationTargetException is unwrapped so the old start's actual exception becomes the cause, instead of a reflection wrapper hiding it. I'd rather crash loudly here than leave a half-started old layer. Class.forName with initialize=true also runs the old class's static initializers, which is fine since attach would trigger them anyway.

A test should pin down four cases. With the crash limit reached, attach is never invoked. When the class is absent, startup completes and logs a warning. When attach throws, the original exception surfaces as the cause. On a normal start, VLApplication's instance is set afterward.